Several Robolectric tests (StartApp, ViewerTest, TreeTest, BrowseTest) each carry their own copy of the code that draws the window into a PNG under target. The copies differ slightly and break when the view has not been laid out yet. Screenshotting should behave the same everywhere and tolerate zero-sized views.

Right now StartApp builds an ARGB_8888 Bitmap from root.getWidth() and root.getHeight(). It draws root onto a Canvas, creates target/start-screen.png, makes the parent directory and compresses to PNG. ViewerTest, TreeTest and BrowseTest repeat nearly the same steps with their own file names. Bitmap.createBitmap rejects a zero width or height. So a screenshot taken before layout fails the test instead of producing an image.

I'll put one static helper on TestApp, since every test already uses that class for setup. It takes the root view and a file name, clamps each dimension to at least 1 with Math.max, writes into target, and returns the File. StartApp still prints the absolute path and needs that return value. Each test then shrinks to one call, and the now unused Bitmap, Canvas, File and stream imports go away. The output names stay the same: start-screen.png, tree.png, viewer-*.png and browse-*.png. A check worth keeping is that the helper gives back an existing, non-empty PNG even for an unmeasured view.